The album notification builder no longer fits the code around it. The base notification class now exposes its context as a property, the user model exposes its id as a Kotlin property, and the repositories report failures with their own error type instead of a plain Throwable. Because of that, the rich-notification setup for album pushes no longer lines up with the types it depends on. Bring it in line without changing behaviour: the same title fallback, the same profile and follow intents with their data URIs, and the same album-then-owner lookup.

Right now configureRichNotification reads its context through getContext(). It runs an Either.fx block typed as Either<Throwable, Tuple2<Album, User>> that binds albumRepository.get on the "album_hash" argument first and then resolves the user, falling back to the album owner. The user id is read with user.getId() in three places: the profile intent's https data URI and the follow action's follow:// URI. getTitle uses it as the fallback when the name is null or empty.

The project is moving Java-style accessors to Kotlin properties. Renderable implementations now override id and renderableId as vals, and UserInfoRetriever declares avatar, email, name and available as properties. The base class probably exposes context the same way, and User probably exposes id as a property. So getContext() and getId() should become this.context and user.id. The repositories bound inside the comprehension fail with RepositoryError, so the left type has to be RepositoryError for the bindings to type-check. I considered keeping Throwable and mapping each repository result into it, but that adds conversion noise and throws away the typed error for nothing. I also need the fx extension import from arrow.core.extensions, because Either.fx comes from there in the Arrow version used here, plus the RepositoryError import. getName() can stay as a call in getTitle. The name accessor on User still needs a look, but that is out of scope here.

Behaviour has to stay the same. The !! on "album_hash" still throws when the argument is missing. The album is still fetched before the owner fallback that reads it. The two data URIs keep different schemes, and that matters. Intent.filterEquals is what keeps the profile and follow PendingIntents apart despite their shared request code. If the data matched, FLAG_UPDATE_CURRENT would overwrite one intent's extras with the other's. The title still falls back to the id for null and empty names. Whatever consumes the Either's left side should be checked, since it now receives a RepositoryError and not a Throwable. Any logging that expected an exception may need adjusting.

Tests should pin down a few things. getTitle returns the id when the name is null or empty and the name otherwise. The profile intent's data is the fashion URL with the user id, and the follow action's data is follow:// with the same id. When the album repository fails, the builder takes the error path cleanly rather than crashing.